When a progress update reports a total of zero, the progress runnable crashes with an ArithmeticException while computing the percentage. This happens for both the load-thread progress and the host progress. Such updates should be skipped quietly, so that the runnable keeps going and does not take down the UI work.

ProgressUpdateRunnable computes the percentage as 100 * done / total in two places. One is the kind 0 path, which uses loadThread.progress. The other uses host.progress. Both only check that the CircleProgress is non-null before dividing. The comments even say outright that a zero total throws. An update with an unknown or empty total therefore raises ArithmeticException inside run(). The arithmetic is integer arithmetic, which is why it throws rather than giving infinity.

The fix is to require total > 0 alongside the null check in both branches. I am using greater than zero rather than not-equal-to-zero, so a negative total also skips the update instead of producing a meaningless negative percent. I prefer skipping over clamping to 0 or 100. A zero total says nothing about progress, so the indicator should keep its last value. The two comments need updating to match. A test should feed total 0 to each kind and check that no exception is thrown and setProgress is not called. It should also check that 30 of 120 still gives 25.